Several getSharedPreferences calls in the app pass a bare 0 or 0x00 as the mode, including the gallery entry screen's read of the last chosen album. The intended private mode should be stated by name, so readers and lint don't have to decode a magic number.

In GalleryEntryUI, when the intent's "preview_image" extra is false, the code reads the "gallery_last_choose_album" preferences and takes the entry stored under the current query type from GalleryCore's media query service. The mode argument is a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the number hides what it means. AlbumPreviewUI even carries a comment just to say that mode 0 is MODE_PRIVATE. I'll use the named constant and import android.content.Context, since this Activity doesn't import it yet. Nothing else in the lookup changes: the same file, the same key, and the same "" default.

The same magic number appears in other places. These are the saveLastChoose writer in AlbumPreviewUI, TakePhotoUtil, LauncherUI, the application class, the login, forget-password and external-login posters, ForgetPasswdUI and QaaTopicUI. Some pass 0x00 rather than 0. I'll change all of them together so the codebase reads one way, adding the Context import wherever it is missing. The stale "Mode 0 is MODE_PRIVATE" comment probably needs a look afterwards. The constant has the same value, so the files on disk and their contents stay the same, and no new test is needed beyond checking that the last-chosen album still round-trips between AlbumPreviewUI and this screen.